The service-category picker and the part-category picker are two near-identical screens, each with its own copy of the list, dialog, network handling and two-level pick flow. They differ only in the title ("服务分类" vs "配件分类") and in the parent id of the first level ("1" vs "2"). Any fix to one has to be repeated in the other, and they drift apart. I want one shared implementation so both pickers behave identically, while each keeps its own title, root categories and result for the caller.

PeiJianClassifyContentActivity hard-codes setTitle("配件分类") and getCateData("2"). ServiceClassifyContentActivity duplicates the whole class: the handler for the 1001 and 2001 messages, the item click that first stores `business` and then calls returnPick, and the Volley/Gson loading. The only differences are the title and the root parent id. So I turn those two values into final fields, title and rootParentId, on the part-picker class. Its public no-arg constructor passes "配件分类" and "2", which keeps its current behavior. A protected two-argument constructor lets the service picker become a thin subclass.

Android instantiates activities through the no-arg constructor, so configuration can't come through intent extras without changing callers. Passing it through a constructor chain keeps callers untouched. returnPick goes from private to package-private, probably so the subclass can override it if its result intent differs. The request codes 20 vs 22 suggest the extras or result code may need checking there. I still need to confirm that the subclass's no-arg constructor calls super with "服务分类" and "1", and whether the manifest declarations need a look.

A test should pin down three things for each picker: the title shown, that the first level loads under the right parent id, and that a business category with no subcategories is returned as both the category and the business.